In the tax declaration form, the employed-income table built in addRealEstateTable still uses the 2019-specific EmployedIncomeTable class. It should use the same generic repeating table as the other tables, with rows from the current employment income row type, so its layout and behaviour match the rest of the form.

Right now addRealEstateTable creates an EmployedIncomeTable, sets its owner and calls populate. That class is a dedicated 2019 table type, and it is the only reason the ch.talterio.taxform2.EmployedIncomeTable import is still there. Despite the method's name, the table is really the employed-income table. I'm replacing it with a DynamicTable whose row factory is ch.talterio.F.O.employment.EmploymentIncomeTable::new. That way the repeating rows come from the current employment row type rather than a bespoke subclass. I'll also leave a short comment noting that the old table stands for repeated rows.

A bespoke subclass probably set its own field name. DynamicTable needs the name given explicitly, so I set it to "EN1_TblUnselbstaendigEinkommen" before setOwner and populate. I'm assuming that is the field name the old table used, and I still need to confirm it against the form definition. After this the import becomes unused and goes. A test should check that the table is created under that name with the form as owner, and that populate fills rows of the employment row type.